Every Robolectric test class built on AppTest repeats the same companion object that resets StubBackend before the class runs. A new test class that forgets it inherits stub state left by earlier classes. The reset should happen for every such class without per-class boilerplate.

Today each test class, such as TempMoveTest, EmailLoginTest, TripTest, HomeTest and the others, declares a companion object. Its @JvmStatic @BeforeClass function, backend(), calls StubBackend.reset(). That is thirteen identical copies, and the safety of the suite depends on each author remembering to paste it. I want the reset to live once, in the shared AppTest base class, so every subclass gets it automatically.

The main choice is when the reset runs. JUnit runs a superclass's static @BeforeClass before the subclass's, so a companion in AppTest would keep today's once-per-class timing exactly. A per-test @Before would isolate tests more strongly. However, it could break any test that depends on stub state set up earlier in the same class, so that still needs a check.

Once the reset lives in the base, each subclass drops its companion and its now-unused BeforeClass import. Whether the StubBackend import is still needed in each file depends on other uses there and needs a look. The check that matters is that the whole suite passes when run together in one JVM, regardless of class order.